QuotesShareActivity still extends BindingActivity directly and calls the progress helpers in the old form that passes the activity as an explicit first argument. The other screens are moving to the shared BaseActivity Hilt setup and the receiver-style helpers. Bring this screen in line with them so it still builds and behaves the same.

Today QuotesShareActivity is annotated with a bare @AndroidEntryPoint and extends BindingActivity<ActivityTimerQuotesShareBinding>. In registerObserver it calls registerDialogProgress(this, viewModel) and registerProgressErrorHandler(this, viewModel). Across the project these helpers are being called as receiver-style calls taking only the view model, and activities are declared as @AndroidEntryPoint(BaseActivity::class). Those activities extend the generated Hilt_ class with the binding type as its generic argument. This screen has to follow the same shape, or its two-argument calls will probably stop matching the helpers.

I'll import com.miratec.common.ui.BaseActivity, put it in the annotation, and switch the superclass to Hilt_QuotesShareActivity<ActivityTimerQuotesShareBinding>. I'll do this rather than just repoint the superclass at BaseActivity, because that is how the other screens are written. Then I'll drop the explicit `this` from both helper calls. The qrcode observer, which captures and saves the bitmap only once the QR code arrives, stays as it is. I still need to check that BindingActivity's overrides, like registerObserver, exist on BaseActivity. A build plus a quick share run would confirm the progress dialog and error handling still appear.